When the prelogin answer lists the appversion header before cachedata or notrelogin, those later switches are silently ignored. Because the headers arrive sorted by name, "Appversion" always comes first, so the server's cache-data version and its "don't re-login" flag never reach the stored preferences. Every header the server sends should be honoured whatever order it comes in, and this matters because the app otherwise works from a stale cache-data version and ignores the server's re-login setting.

In PreLoginManager's handling of the answer, I loop over the headers. When a header's name trims and matches "appversion" case-insensitively, I set newVersion ("2.0" for "2.0" or "2", and "1.0" for unknown or empty values) and then break. A comment even admits that cachedata or notrelogin headers after it are not read. The cachedata and notrelogin branches write their values to preferences through PreferencesUtil, but they only run if they come before appversion. With the headers sorted by name, "Appversion" sorts ahead of "Cachedata" and "Notrelogin", so they are always skipped.

The fix is to drop the break so the loop visits every header. I also trim the comment down to the part that is still true, the fallback to "1.0". Reordering the branches or making a second pass would be clumsier, since each header is independent and the loop already dispatches on the name. One edge case is a repeated appversion header: the last one would now win instead of the first, which seems acceptable but is probably worth a look. Whatever follows the loop and uses newVersion should be unaffected, though I'd check that nothing relied on the early exit.

A test should feed a WARequestVO with headers in sorted order, Appversion "2", then Cachedata "7", then Notrelogin "Y", into onRequested. It should assert that onPreLoginOK receives "2.0", that the "notrelogin" preference reads "Y", and that Constants.CacheDataVersion reads "7".